Game-mode and race-type checks across the codebase compare against bare integers such as 2, 3 or 1. Readers can't tell which number means championship, time attack or quarter-mile. These checks should read as the modes they mean, so the logic is easier to follow and harder to get wrong.

In OtherAchievements.complete, an achievement is recorded only if it isn't already completed. In game mode 2 any achievement counts. In any other mode it counts only when championshipsOnly is false. The comment above it also says "game mode 2", which tells a reader nothing. Other classes have the same problem: CGBolid, HUD, CarEngine2D and the result lists test selectedGameMode and selectedRaceType against 0, 1, 2 and 3. So I'll compare against named constants on CGEngine. The championship one is TOURNAMENT_TYPE_CHAMPIONSHIPS, and the time attack, single competition and race-type values get names too.

The condition's logic and its operator precedence have to stay exactly as they are. Only the literal 2 becomes the constant, and the comment should say "the championship" instead of a number. The constants' values must equal the old literals, or behaviour changes silently. A test should confirm that in championship mode a championshipsOnly achievement is recorded, and in other modes it is skipped.